The two movie list screens open their shared preference files with a bare 0 as the mode argument. This happens for the sort order, the selected filter and the last-opened movie id. The literal hides the intent, and lint and readers flag it as an unexplained magic number. The calls should state the private mode explicitly, so the code reads clearly and matches the platform's documented usage. Stored preferences and behaviour must not change.

Right now MoviethekFragment calls getSharedPreferences with 0 in four places. Two read "selected_sort_order" and "selectedFilter" when the fragment sets up its sort order and selection. The other two are in the open-detail path and in editMovie, where they write "movieId" into "movieSP". GridFragment has the same pattern in its setup code, openDetail and openEditMovie. The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and existing saved sort orders, filters and movie ids stay readable. I use the constant and not some other mode because the other modes widen access or behave differently, and that is not what's wanted.

Context has to be imported in each fragment if it isn't already. I still need to check that for both files, because only the call sites are in front of me. I'll change both fragments together so the shared files "movieSP", "selected_sort_order" and "selectedFilter" are opened the same way everywhere. Other classes that open these files probably deserve the same look. There is no new edge case, since the mode value is identical. A test only needs to confirm that a sort order, filter and movie id written before the change are still read back afterwards.